The schedule-push dialog task decides it is due based on whether the schedule push setting holds a non-default value. That is the wrong signal. The dialog should be due only when it has not been shown yet and the user has a stored last application date, so it reaches people who have actually applied.

Right now SchedulePushDialogTask builds a PushPrefs and casts schedulePushSetting to FlagPreference. It treats the task as due when the "already shown" BooleanPreference is false and that flag is not at its default. So the dialog hinges on the user having changed the push setting, not on whether they have done anything the reminder is meant to follow up. I want the condition to depend on lastActionDateApplication in the same PushPrefs, read as a DatePreference. Since isDefaultValue() is what I'm checking, the test becomes "a date has been stored". I'm keeping the existing shape, the negated isDefaultValue and the z flag, so only the source of the signal changes.

The cast has to match the actual type of lastActionDateApplication. I need to confirm it is a DatePreference, or the cast will throw at runtime. The FlagPreference import goes away. Tests should cover three cases: with no stored date the task is not due, with a stored date and the dialog not yet shown it is due, and once shown it is never due.